The gem inlay screen uses the player's inventory array and the list-border drawing helper under names that don't match the rest of the codebase. The other screens (market orders, mail compose, pet list) are being moved onto one shared set of player and drawing names. Until this screen follows, the build breaks, or the screen keeps calling a helper the others no longer use. The screen should read the same inventory and draw its stone-list border the same way as its siblings.

Right now `GemInlayScreen` reads the inlaid item from `GameState.session.player.slots[n]` and casts it to `Equipment`. When it refreshes the stone list, it walks the same `slots` array from index 20 up to, but not including, 84. It frames the stone list with `DrawUtil.drawFrame(..., DrawUtil.frameStyle)`. The other screens are settling on `DrawUtil.drawBorder` with `DrawUtil.borderColor`; mail compose already draws its body border with `drawBorder`. The player's inventory array is to be reached as `items3`. So the cause is naming drift, not broken logic. I'll point both inventory reads at `player.items3` and swap the frame call for `drawBorder` with `borderColor`. I'll keep the rectangle exactly as it is: offsets of −5 and −4, with width +10 and height +8.

I won't add an alias or wrapper that keeps `slots` or `drawFrame` alive. That would leave two names for one thing, which is what the other screens are getting rid of. The cast to `Equipment` stays unchecked, as the existing comment says, and so does the 20–84 scan. Only the array it reads from changes. Other callers of `slots`, `drawFrame` and `frameStyle` probably exist and still need a look. To check the result, open the inlay screen on a slot that holds equipment. The inlay count label should read the same values as before, the stone list should be filtered from the same inventory, and the border should appear in the same place around the list.